The fragments still cast the result of every findViewById call by hand, for example (TextView) fragmentView.findViewById(R.id.game_date). With a current compile SDK, findViewById is generic and returns the type the receiving variable asks for. Each of these casts is therefore redundant. The IDE and lint flag them, which buries real warnings and adds noise to every view lookup. I want these casts gone from the game overview fragment and the other overview fragments. Behaviour must stay exactly the same: same views, same visibility changes, same texts.

Right now the game overview fragment looks up its views with explicit casts. Examples are the date and time TextViews, the referee and secretariat TextViews, and the LinearLayout blocks that wrap them. The display path also fetches scrollView, progressBlock, competition, poule, field and location, and the two error paths fetch progressBlock and errorMessage. Every lookup is written as (TextView) fragmentView.findViewById(...), (LinearLayout) fragmentView.findViewById(...) or (ScrollView) fragmentView.findViewById(...). Each local already has a declared type, so each cast only repeats that type.

These casts exist because findViewById used to return View. Now it is declared with a type parameter, T extends View, so Java infers T from the assignment target and the compiler inserts the same checkcast the hand-written cast would have. Dropping the cast changes nothing at runtime. A wrong type in the layout still fails with a ClassCastException at the same point. What goes away is the redundancy warning and some clutter on lines that are already long.

The approach is deliberately mechanical. I keep every declared type as it is, TextView, LinearLayout or ScrollView, and delete only the parenthesised cast. Switching to var or to view binding would make a larger change that reviewers would have to read for behaviour. A plain cast removal is easy to confirm as neutral. I leave the surrounding logic alone: the null and id checks on game, the stepsPerformed and listFilled condition, and the raw HashMap. That logic is out of scope for this cleanup.

The same pattern appears in the other overview fragments, so I clean them the same way to keep things consistent. In the competition, person and club fragments, toolbar = (Toolbar) getActivity().findViewById(R.id.toolbar) drops its cast. After that the androidx Toolbar import is probably unused in those files, and if so I remove it. The toolbar field's declared type, probably in TemplateFragment, still needs a look, so that inference lands on the right class. The club fragment also writes (TextView)this.fragmentView.findViewById with no space, and I normalise those lines the same way. Item click listeners that call view.findViewById on a row view follow the same rule.

There is one edge case. If the target of a lookup is not a typed variable, the inferred T falls back to View. That happens when the result is passed straight to a method or chained, for example findViewById(...).setText(...). Removing the cast there would break compilation, so in those places I keep the cast or introduce a typed local. I should check the rest of each file for such spots. Every lookup in the hunks I'm touching assigns to a declared local or field, so they are fine. Another check is that the project's compileSdk is at least the level where findViewById became generic. The CI build will confirm that.

There is no behavioural logic to test, so the check is a clean compile with the redundant-cast warnings gone. Existing UI or instrumented tests that open the game, competition, person and club overviews should still pass. A quick manual pass should confirm that the referee blocks, the field block and the error message show and hide as before.